Picking a credit card in the card selection dialog currently sends the user to the card selection route, not to the top-up web view. Selecting a card should open the top-up web view with the stored payment token, and the token should always be present, never null.

Right now `CreditCardSelectedAction` ignores the `selectedCard` it receives. It navigates to `NavRoute.DialogRoute.cardSelectionRoute`, passing the stored `paymentMethodToken` followed by the fixed "CREDIT_CARD" marker. That route is the wrong destination, because selecting a card should continue into the top-up flow. I'm pointing the action at `NavRoute.DialogRoute.topUpWenView` and keeping the argument list as it is, token first and marker second. The unusual spelling "Wen" is the route's name, so I'll use it unchanged. `VoucherSelectedAction` has the same problem and gets the same fix.

I'm also changing `paymentMethodToken` from nullable to a plain `String`. A null value would end up in the navigation argument list, and the top-up view probably can't handle it. Every caller that builds this action now has to supply a non-null token, so those call sites need checking. The KDoc comment still says the token "may be…", and I should review that wording too. A test should confirm that invoking the action with any card string calls `navigate` with `topUpWenView` and the list of token and "CREDIT_CARD", in that order.